The scene-result DAO interface has misleading method names and parameter names. Callers pass a scene id plus a service id or an action, yet the methods read as "update result" and "count by time" with time/instance parameters. The interface should say what each call really does, so callers and implementers stop misreading it.

Right now `SceneResultDao2` declares `updateResult(long id, String state)`, `countByTime(long time, String instanceId)` and `findLatest(long time, String instanceId)`. The Kotlin `SceneResultDao` implements them with different parameter names: `(id, serviceId)`, `(startTime, action)` and `(id, action)`. In `DecisionUtils`, the first two are called with `intent.sceneId` and either the service id or `intent.action`, and the int they return goes into `count`. The names don't match how they are used. The javadoc on `findLatest` also admits that its meaning depends on whatever query is bound to it. Going by the calls, these operations probably remove a scene's results for one service or one action.

I'll rename them to `deleteBySceneAndService(long sceneId, String serviceId)` and `deleteBySceneAndAction(long sceneId, String action)`. I'll give `findLatest` the parameters `(sceneId, action)` and document it as the newest result by timestamp. Just adding better comments to the old names would keep callers guessing, so renaming is the better fix. The Kotlin implementation, the underlying Room DAO and its queries, and the `DecisionUtils` calls all have to change together. Any other callers of the old names still need a look. Tests should check that each delete removes only rows matching both keys and returns the number of rows removed. They should also check that `findLatest` picks the row with the greatest timestamp for that scene and action.